When someone creates an event, the city sent with the request is wrong. It is the whole label text, such as "中国" plus the city name, or country, a space and the city, instead of just the selected city. Also, backing out of an unrelated screen (for example the city picker) wipes the photo the user already took. The request should carry the plain city, and only camera or crop cancellations should discard the picture.

In saveHdContent a local named city shadows the city field. It is filled from tv_city.getText(), so whatever builds the request parameters gets the display string with the country prefix. Renaming the local to cityText keeps the emptiness check on the label and lets the later code reach the field. Then the field has to hold a value even when the user never opens the picker. Right now only the picker result assigns it, while the initial setup only sets the label to "中国" + Constants.CITY. So I also assign city = Constants.CITY in the setup. I could parse the label instead, but splitting on the prefix or the space is fragile, and the field already holds exactly what the picker returned. I should check that the request-building code below actually uses the name city and not something else.

In onActivityResult, any result that isn't OK currently falls into the else branch and nulls camera_uri. I narrow that to requestCode CAMREA or CAMERA_CROP, so cancelling other screens leaves the picture alone. A test should confirm that the default city with no picker use is sent without the prefix, that a picked city is sent bare, and that cancelling the city picker keeps camera_uri.